In this basket-sorting game, a round counts as won whenever two different baskets have been used and no pieces are left over. The game does not check whether the two chosen baskets actually hold the right number of pieces for the current level, so a wrong pair can still pass. Pressing start before the game data has loaded also leads into the play path. A round should pass only when the chosen pair fits the pieces exactly, and an early start press should do nothing.

Today each of the three basket branches tags its basket and waits until a second, different basket has been used (tag1, tag2 or tag3). It then calls onThisSuccess if imageList is empty and onThisError otherwise. Emptiness only shows that all pieces were moved, not that the pair was correct. A pair of baskets whose combined capacity differs from the required count still empties the list. I want one shared check, used identically by all three branches. It sums the sizes of imageList1, imageList2 and imageList3 for only the baskets whose tag is set, and requires imageList to be empty and that sum to equal grade + 4. The target count is probably tied to the level in that way, and I should confirm it against how loadGameData builds the pieces. A shared helper is better than patching three copies of the condition, because those copies would drift. The comment above the check needs to describe the new rule too.

Separately, the start key goes to the isFirst branch even when gameBean is still null. That probably dereferences data that has not arrived yet. I want to add an explicit branch that ignores the press while gameBean is null, placed after the branch that loads the first grade. Tests should pin down several cases. A correct pair succeeds. A pair whose sizes do not sum to grade + 4 fails even when imageList is empty. Leftover pieces still fail. A start press before the data arrives changes nothing.